The board-presence check in the UI tests, which queries for nodes carrying the board tag, is written out in more than one place: inside the shared test rule's wait helper and again inline in a game test. Tests should have one shared way to ask whether the board is showing, so each test stops duplicating the semantics query and its imports.

Right now waitForBoard in AppRule embeds the query rule.onAllNodesWithTag(BOARD_TAG).fetchSemanticsNodes().isNotEmpty() inside a 60-second waitUntil. GameTest repeats the same query, negated with isEmpty(), as the stop condition for solveWithHints. Because of that, GameTest has to import onAllNodesWithTag and BOARD_TAG just for this one expression. If the way we detect the board ever changes, both places would have to be updated by hand.

I'll pull the query out into a plain, non-waiting hasBoard() on AppRule. waitForBoard then just waits until hasBoard() is true, and GameTest passes !hasBoard() as its condition. That lets me drop the two imports it no longer uses. I considered adding a wait-for-absence helper instead, but solveWithHints takes a predicate, so an instant boolean check fits better. Behaviour should stay identical: the same query, the same 60-second timeout, and the same negation. So the existing tests passing as they do today is the check that matters.